The feature group listener no longer compiles against the current feature views and item model. The views take title, body and label through setter functions, and the item's icon field is now iconUrl. Fix the call sites so feature groups render exactly as before.

OnLoadFeatureGroupListener builds one FeatureCommentView per group comment and one FeatureItemView per group item. It assigns title, body and label with Kotlin property syntax and reads the item's icon. That only compiles while those classes expose matching properties and the model field is named icon. The views now probably offer setTitle, setBody and setLabel as plain functions rather than properties, and the item exposes iconUrl. So the fix is to call the setters directly and read iconUrl. I am not adding property wrappers to the views, because callers elsewhere (CommentView, FeatureGroupView, the buttons) are moving to the same setter style.

Behaviour must stay the same. A null iconUrl still hides the icon through setIconVisibility(View.GONE), and pictures and the divider logic are left alone. A test should check that comment views get the comment's title and body, that items get their label, and that an item without an iconUrl has its icon hidden.